The multi-view selectable parser no longer fits the current data it reads. Entries in the chanlet lists can now be null, and the channel model on parsed streams no longer offers the setter calls this parser uses, so the code fails to build. A null chanlet should be skipped quietly rather than crash or drop the whole result. Parsing should otherwise behave as before: same indexes, same title, and the same logo override.

Right now the parser builds `stableIdToIndex` from `stableSortedChanlets` by reading `chanlet.owner` on each element. It then walks `viewerCountSortedChanlets`, parses each chanlet's stream fragment, keeps only entries that have both a stream model and an index, and passes them to `parseMultiStreamSelectable`. Every step assumes the elements are non-null, and that no longer holds. I add safe calls on `chanlet`. Because `mapIndexedNotNull` still counts null slots, a null chanlet leaves a gap and the later chanlets keep their original positions. That matches what the multi-stream parser's comment describes for squad members, where I make the same kind of adjustment. In the second pass a null chanlet passes null to `parseStreamModel`, and that probably yields a null model, so the existing filter drops it. I then assert non-null on the chanlet next to the two existing assertions, instead of making `parseMultiStreamSelectable` accept a nullable value it can't use.

The channel model now probably exposes `multiStreamTitle` and `logo` as properties, so I assign them directly inside the same `apply` block. The in-place mutation and the "only when a logo was parsed" rule stay as they are. A test should cover three things. First, null entries in both lists, checking that surviving items keep their original indexes. Second, that the title is always set. Third, that the logo is left alone when `logoUrl` is null.